The old bid screen is only half wired. Tapping the first or last start time does nothing, so a job with a range of start times can't be requested. Conditional offers made for the job are never shown, so they can't be accepted or declined, and an accepted offer's helper and times never reach the bid. After the bid goes in, the screen just closes instead of showing the after-request sheet. Tapping outside the sheet, back presses and list changes elsewhere are ignored. All of this should work so the remaining callers still get a usable flow.

Today the view setup wires only the availability radio group and Submit. containerSelectStart, containerSelectEnd and dimView have no listeners. There is no back handling, and the bottom sheet has no callback. `showConditionals` is empty, and nothing asks the presenter for conditionals. `lastStartTime` is a plain field that is not tied to `selectedEndDateTime`, so a last start picked through LastStartTimeClickListener would not become the request's end. `showDolly` sets RESULT_OK and finishes the activity at once. `confirmRequest` sends only the picked helpers' ids.

The listener classes in app.bids and the dispatchers already expect this fragment to carry these pieces, so I will connect them rather than write new inline lambdas. The start container gets JobRequestClickListener kind 0. In that listener, the first-start picker now goes through ActionClickListener kind 0, which also clears the last start and re-checks Submit. The end container gets LastStartTimeClickListener, dimView gets JobRequestClickListener kind 1, which collapses the sheet, and the sheet gets SheetAlphaCallback. The back press goes through onBackPressedDispatcher with viewLifecycleOwner, so the callback goes away with the view, and it hands off to ActionDispatcher kind 3. ListChangedEvent from the EventBus feeds DispatchCallback kind 2 through ConsumerAdapter. I keep the Disposable and dispose it in `onDestroyView` so the subscription does not outlive the view.

For `lastStartTime` I considered keeping two fields and copying one into the other at submit time. I would rather make it a property backed by `selectedEndDateTime`, since two copies of the same value tend to drift. Its setter also re-runs `updateSubmitButtonVisibility` and posts ActionRunnable kind 0 on the scroll view, so the screen reacts as soon as a time is picked. I still need to check that every reader of the end time goes through `selectedEndDateTime`.

For conditionals, I call `findConditional(modelDolly)` after `attachView`, and `showConditionals` opens a dialog only when the list is not empty. The dialog holds a LinearListView over JobRequestListAdapter with TaggedListener kind 7 for picking an offer, DialogClickHandler kind 1 to accept and RejectDialogClickListener to decline. Once an offer is accepted, `populateRequest` reads `conditionalStartTime` and `conditionalEndTime` with `Instant.parse` in `zoneOnTask` and uses them as the start and end. `confirmRequest` adds the conditional helper's id to the requested helpers, and `listOfNotNull` covers the case with no offer. The class comment should say all of this, and the layout must provide the sheet's title, description and button ids. The new strings also need a look.

`showDolly` now calls `showSheet(BottomSheetType.POST_REQUEST_SHEET)`. That method fills in the sheet's texts, sets the primary button to ClickHandler kind 1 and the secondary to the steps ClickListener kind 1, hides the secondary button when its title is null, and expands the sheet. Closing the screen with RESULT_OK moves to those buttons, so the activity import in this file is no longer needed.

Tests should check four things. Setting `lastStartTime` must change `selectedEndDateTime` and re-check Submit. `populateRequest` must turn the conditional time strings into start and end times in the task's zone. The built bid option must include the conditional helper's id only when one is set. `showDolly` must expand the post-request sheet instead of finishing the activity. It is also worth pinning down that an empty conditionals list opens no dialog and that the list-change subscription is disposed when the view is destroyed.